In InsetLayout, some local variable names say the wrong thing. When uniform sizing is switched on, the node label is held in a variable named "bounds". In the stream reader, the format version byte is held in a variable named "flags". Rename them so the code reads truthfully, with no change in behaviour.

In the uniform setter, when uniform becomes true, the code fetches getLabel() into a variable called bounds. It then reads bounds.getBox() width and height to grow maxWidth when it is smaller. The thing held is a NodeLabel, not a bounds box, so calling it "label" matches its type and what it is used for. In read(), the first byte is documented as the stream format version, and only version 0 is supported. Yet it sits in a variable named flags, which suggests a bitmask and invites someone to test bits on it. Naming it "version" lines up with the comment and the switch on case 0.

Both are local renames only. The null check, the width and height comparisons, and the switch logic stay exactly the same. Nothing outside these methods uses the names. Existing serialization round-trip tests and the uniform sizing tests should keep passing as they are. No new test is needed for behaviour, since none changes.